The module tests can only answer the app's PIN screen, so other flows that answer through an activity result stay untested. An example is the challenge-based TOTP generator, where the QR screen's scanned challenge brings the code. Tests for these screens are wanted, with the acceptance or refusal of the resulting code pinned down.

Today the PIN helper in ModuleTestBase waits for the screen, builds a payload with the code, and calls module.sendTSXUiHandlerEvent("receivePinNotification", payload). It then takes the activity started for a result from shadowOf(activity) and calls callOnActivityResult with RESULT_OK. That two-step answer (send the event, then return the started activity at once) is the same for any app screen that replies through an activity result, such as the QR challenge screen with "receiveTotpChallenge". Copying it into each test would repeat the Robolectric plumbing. So I move it into a protected answerScreen(event, payload) and have the PIN path call it. Tests also keep casting events.get(i) to WritableNativeMap, so a small event(index) helper keeps them readable.

In the subclass, the TOTP provisioning needs to take the policy name. That way "totp_sign_setup" can be provisioned as well. The tests should then check three things. The session's first event is "qrTotpScreen". Answering it with the data.json challenge yields an 8-digit code that logs in to a 64-hex-character result. A session started with some other serial as the challenge gives a code that the server refuses with "Wrong totp".